The account cancellation fragments still import their host contract and helpers from old loose packages (page.VerifyPage, config, util, navigation) and call host methods such as goBack and goNext. The cancellation flow needs to compile against the single host contract that now lives with the cancellation presenter, and the tip page's buttons must keep closing or advancing the flow.

The tip fragment reaches its host activity through a weakly held VerifyPageHost. Cancel calls goBack when the host is alive. Next calls goNext, but only after the agreement box is checked; otherwise a toast shows. The contract is moving into AccountCancellationPresenter as a nested interface, and that interface names these actions closePage and showVerifyPage. So I switch the import to app.presenter.AccountCancellationPresenter.VerifyPageHost and rename the two calls. AppConfig, ScreenUtils and AppDetailLauncher need their new package paths. I keep the same null and isFinishing guards, so Cancel with no live host and Next without agreement behave as they do now.

The apply, result and verify fragments need the same kind of rename, for example getCancelMessage and onVerifying. The host activity probably has to implement the new method names too; I still need to check that. A test should pin down three things: Cancel calls closePage once, Next with the box checked calls showVerifyPage, and Next without it only shows the toast.